When a user mutes a call from the call screen's mute button, the ongoing call notification does not change: it keeps offering Mute and does not say the call is muted. The notification should show the muted state and offer Unmute whenever the call is muted, wherever the mute came from. That way the notification shade never contradicts the call screen.

Today the call screen's mute goes through CallCommunicatorViewModel, which calls sip.mute(value) on OsmoService.sip. If there is no SIP engine, it only logs an error. Nothing in that path touches the in-call notification. So the engine's call becomes muted, but the notification keeps its previous text and actions. Muting from the notification itself already updates both the screen and the notification. That covers only one direction. The fix is to refresh the notification right after sip.mute succeeds, through NotificationHandler.setInCallNotification with the MUTE type. I would rather not build a separate notification update into the activity, because that would duplicate what the notification path already does. The null-SIP branch should stay as it is and post nothing, since no mute took place. It still needs a look whether unmuting from the screen uses the same call and how the MUTE type picks Mute or Unmute from the engine's current state.

The test belongs in InCallControlsTest's mute step. After mute::isSelected and the engine's isMute check, it should fetch the notification under CallNotification.CALL_NOTIFICATION_ID from the shadow NotificationManager. It should then assert that EXTRA_TEXT equals R.string.call_muted and that some action's title matches R.string.unmute. Matching titles with anyMatch avoids depending on the order of the actions. The speaker checks that follow stay unchanged.